The request-building code in Pf_SkActivity names its locals testJson and testPost, as if they were left over from debugging, even though they carry the real payloads for the cart settlement, save/check and trade-data queries. Nearby activities use names like data, httpBean, url and obj for the same kinds of values. A reader can't tell at a glance which values are live. I want these locals to have plain names that match the convention used across the batch-sale screens. Request contents, endpoints and behaviour must stay exactly as they are.

In three places in this activity the code builds a request the same way. It serialises a bean with Gson into testJson and wraps it with BaseApp.setPost and an HttpUrlApi operation constant (Pf_Cart_Js_Jm, Pf_Save_Or_Check, Get_Pf_Trade_Data) into testPost. It reads user_ip from SPUtils. Then it calls RetrofitUtils.setPost with the URL made from httpl, user_ip, dk1800 and either bykSellMinApi or bykSellQueryApi. The "test" prefix is misleading because these are production payloads. The same cleanup is happening in sibling activities, where httpBean and url become post and user_ip, and obj becomes hmsScan or dataBean.

My plan is a pure rename. testJson becomes json and testPost becomes post in each of the three methods, and the RetrofitUtils.setPost call in each now passes post. The user_ip local already has the target name here, so it stays. I'm choosing json and post, not the data and httpBean names from other files, so that every screen ends up calling the wrapped payload post. In this file the Gson instance is already called gson and some methods use a bean variable, so json won't collide with anything. I'll still check that no method here already declares a local or parameter named json or post. If one did, the code would fail to compile, or a lambda could quietly pick up the wrong variable. Here the callbacks are anonymous classes, so a field with the same name could also be shadowed inside them.

Nothing about behaviour changes. The strings passed to setPost, the URL pieces, the isShow and true loading flags, and the callback bodies all stay the same. The comments about TextWatcher field order and the stored trade data are untouched. The renames are method-local, so no other code depends on them.

Other files have to change alongside this one to keep the naming consistent. Pf_Cust_ZkJsActivity gets the post and user_ip renames. The HmsScan result handlers in Pf_BillingActivity, Pf_ShopSelActivity, SelVipMsgActivity and Pf_Cust_KhDzActivity drop the name obj. In Pf_BillingActivity, showDolagUpDataMoney takes dataBean, and its javadoc @param has to be updated to match.

There is no new logic to test. The useful check is a build plus a regression test confirming that the three requests still send the same payload to the same URL. With RetrofitUtils stubbed, I'd capture the post argument for a fixed bean and user_ip and assert it is unchanged.